Several factory methods in FoReportFragment put a freshly built spinner adapter into a local variable only to return it on the next line. This is clutter that static analysis flags as a redundant local variable. The aim is to return the new object directly, without any change in behaviour, so the code is tidier and the warnings stop.

In FoReportFragment, createMonthlyCycleAdapter builds a MonthlyCycleSpinnerAdapter from DateUtils.getMonthCycles(). createYearCycleAdapter builds a YearCycleSpinnerAdapter from DateUtils.getYearCycles, capped by ConfigProvider's yearly cycle display limit. Each one assigns the adapter to a local named adapter and returns it at once. The local has no other use, so I can return the constructor expression directly. The arguments stay exactly as they are: the layout, the tv_type id, and the cycle lists. The comment about the display limit also stays, so nothing changes at runtime.

I considered a larger cleanup, such as merging the two adapters or sharing these factories with BdoReportFragment. That goes beyond this inline-local cleanup, so I'm holding back. The same pattern shows up in BdoReportFragment's adapter factories and in AssistantBDOLandingActivity.createIntent, and I'll fix those the same way. No new test is needed, because behaviour is identical. Any existing tests that check the spinners get populated should keep passing.